The practice-game start callbacks no longer build against PracticeChineseLettersFragment. The hand-off of the game list to that fragment now has to go through its property, not a setter method. Game 1, like the other game and test callbacks, must keep passing the serialized listDataGame before navigating, so the practice screen still opens with the right data.

Before navigating, StartPracticeGame1Callback serializes fragment.listDataGame with Gson and passes it to PracticeChineseLettersFragment through a static setJsonDataList call. It then puts TYPE_GAME 1 in the bundle and navigates. It does this in two branches, each guarded by the currentDestination check. PracticeChineseLettersFragment probably now exposes jsonDataList as a companion property. From Kotlin, the caller then has to assign the property, because the generated setter is not callable by name. I could add a JvmStatic setter to keep the old call, but plain property assignment is the idiomatic form and keeps every caller consistent.

The order matters: the value must still be set before navigate, since the target reads it on creation. I am leaving the JSON content, the bundle key and the guards alone. The same switch applies to the game 2 through 5 and test callbacks, including jsonDataAnswerList in game 2. A test should check that after either branch runs, jsonDataList holds the serialized listDataGame and the bundle carries TYPE_GAME 1.